The photo wall edit screen no longer builds against the current versions of the classes and helpers it uses. The sticker entities and sticker manager now expose alpha and photo-wall-click state as properties. The background selector exposes its image color through a getter. The widget's animation-mode update wants a mutable list. The image-handling and lottie-bitmap helpers have new call shapes. The activity still calls the old forms, so the module fails to compile. It should use the current APIs and behave exactly as before: same sticker visibility, saved background, animation data and cached bitmaps.

This activity calls several APIs in their old form. It calls setAlpha(255) and setAlpha(0) on sticker entities in two places: the found icon entity during preview, where new icons show and others hide, and the loop over stickerManager.allStickers that restores full opacity after loading. It calls stickerManager.setPhotoWallClick(true) in updateWidgetAniMode. It reads backGroundSelector.bgImageColor as a property when saving the temporary background. It passes photoAnimDataList straight into widget?.updateuAniMode. It calls handleOneImage(this, localMedia) and getBitmapFromLottieDrawable(mBinding.lottie, id) as free functions that take the context and the view as first arguments. Those signatures have changed elsewhere in the project, so these call sites no longer resolve.

The fix is to adapt each call site to the current API and leave the behaviour alone. Alpha on the sticker entity is now a property, so I assign alpha = 255 or alpha = 0. isPhotoWallClick on the sticker manager is also a property now, so I assign true to it. The selector's image color is reached through getBgImageColor(). It is probably a plain function now rather than a property with a getter, so a property read does not compile. handleOneImage no longer wants the context passed in; it is probably a member or an extension the activity can call directly, so I drop `this`. getBitmapFromLottieDrawable is now probably an extension on the lottie view type, so I call it on mBinding.lottie with just the id. That applies in both places that use it: the single-image cache update in the cacheOriginBitmap block, and the loop over allImageIdWH after clearing replaceDatas.

updateuAniMode needs the most thought. It now appears to take a mutable list, and photoAnimDataList is nullable and probably typed as a read-only List here. I could change the field's type instead, but that spreads into every other place it is assigned or read. Calling photoAnimDataList?.toMutableList() keeps the null case intact, because a null list still passes null. It also hands the widget its own copy, so anything the widget does to that list does not reach the activity's field. One side effect: the diyAndroidParam values set in the forEach just before still show up, because the copy holds the same element objects. Right after this, setPhotoAnimDataList receives the original list inside the initPhotoOtherData callback. That call is unchanged and still needs to compile against whatever type it expects now; I should check it.

Most of the rest is plain syntax. Property assignment compiles to the same setter calls, so sticker alpha at 0 and 255 and the invalidate that follows are unaffected. The null-handling branches stay as they are: the ?.also on handleOneImage's result, which skips onNext on null, and the ?.let on the bitmap lookups. The one real difference is the list copy passed to updateuAniMode, covered above.

For testing, I want a compile of the module first. Then I want checks that pin the behaviour. In preview, added icons should be visible and existing ones hidden, and after load every sticker should be back at full alpha. The saved temporary background should carry the selector's current color. The widget should receive animation data with the click-area params filled in, and a null list should still reach it as null. The original-bitmap cache should be filled for every image id after a reload.